In the Discover practice list, the first paper in a unit that hasn't been done should be marked as the next one to do. When a unit's row is shown more than once, for example after scrolling back or a refresh, more papers can end up marked as "next". Exactly one paper should carry that mark, however often the row is redrawn.

The practice list's adapter probably finds the "next" paper while binding a unit row. It probably marks that paper by writing `is_answer = 3` onto the `DiscoverBean` child itself, instead of working it out from the data. Because the mark is stored on the bean, a second bind starts from already-changed data. If the search only skips papers that are done, it passes over the one already marked 3, counts it as not next, and marks the paper after it too. I would rather pick the next paper once per unit, or have the bind treat an existing 3 as already marked, than add a guard elsewhere. Either way, a bind must be idempotent.

The test should pin this down directly. It waits until the row at adapter position 0 has a view holder. It then casts the adapter to `BaseQuickAdapter<DiscoverBean, BaseViewHolder>` and calls `bindViewHolder` on that holder again. Finally it asserts that exactly one child of the first unit has `is_answer == 3`. This checks the data the adapter leaves behind after a rebind, not just what the first bind shows.